The trade list screen misbehaves in several ways. When the last page is already loaded, pulling up to load more leaves the loading indicator spinning forever. The list is emptied and refilled off the main thread, before the adapter is told, so the list can hit inconsistency crashes mid-layout. If the trade summary call fails, the newly fetched trades are never shown. A failed goods fetch opens an empty container under the trade. The list should only change in step with what it displays, the spinner should always stop, and a failed goods fetch should leave the row closed.

Right now the first-page query runs its network calls on a background thread and then, still on that thread, clears `tradeList`, refills it from `resultList`, and updates `curPage` and `totalPage`. Only afterwards, and only when the summary call also succeeds, does it post `invalidate()` to the main thread, and that is what notifies the adapter. The load-more path does the same: it appends on the background thread and posts only `notifyDataSetChanged` and the load-more toggle. So the adapter's backing list changes while the RecyclerView may be measuring or binding, with the notification arriving later. That gap is the classic cause of inconsistency crashes and stale rows.

The fix I want is to move every mutation of `tradeList` and the paging fields into the same main-thread block that notifies the adapter. That way the list and its notification happen as one step. I prefer this to synchronising the list or copying it, because those would still let the adapter see a changed list before it is notified. The main-thread helper already exists and is already used for the notify, so the mutation can simply move inside that block. The unpaid-order screen has the same pattern and gets the same treatment. The event fragment, meanwhile, stops dereferencing a view that may be gone after the screen closes.

There is a second bug in the query. When `tradeInfo.errStr` is set, the code shows a toast but never calls `invalidate()`. That means the list it just cleared and refilled is never shown, and load-more is never re-evaluated. Inside the main-thread block, the failure branch should still call `adapter?.notifyDataSetChanged()` and set load-more enabled from `curPage < totalPage`. The success branch keeps storing `tradeSummary` and calling `invalidate()`. The toast helper is already main-thread safe, so calling it from inside the block is fine. When `rtnCount` is negative, the list still ends up empty and the paging fields stay unchanged. That behaviour is the same as before; it just happens on the main thread now.

The load-more listener has a simpler fault. When `curPage` is not below `totalPage`, it disables load-more but never finishes the pending load. The pull gesture has already started the indicator, so it keeps spinning. Adding `finishLoadMore()` next to `setEnableLoadMore(false)` stops it. The unpaid-order screen needs the identical fix.

For the goods expansion, a `null` result after the async fetch currently goes straight to `renderGoodsList(view, null)`. That shows the container with no adapter. Instead, on `null` I want to remove `tradeID` from `goodsListIsUnexpanded` on the main thread, so the row's bookkeeping goes back to closed. Probably this also means the next tap retries the fetch. I still need to check how `goodsListIsUnexpanded` is read in the click handler to be sure removal means "closed" there. The loading dialog is still dismissed on both paths. The comment about what a `null` means should be updated to match.

Tests should pin down several things. After a scroll that triggers load-more, the adapter's item count must not change until the main looper runs, showing that rows only change on the main thread. The shared `loadMore` helper is gaining exactly this check. Reaching the last page must stop the load-more indicator. A failing summary call must still show the fetched trades. A failed goods fetch must leave the row collapsed and allow another attempt.